Reading a stream as text with `Util.inputStreamToString` sometimes garbles multi-byte characters, such as UTF-8 accented letters or CJK text. This happens when a character's bytes land on a read-buffer boundary. The function should return the exact decoded text however the stream delivers its bytes.

Right now `inputStreamToString` reads into an 81960-byte buffer and builds a new `String` from each chunk using the given charset, then appends it to a `StringBuilder`. Each chunk is decoded on its own. If a multi-byte sequence is cut between two reads, the tail of one chunk and the head of the next are each invalid, and the decoder puts in replacement characters. Short reads make this more likely than the buffer size suggests, because a stream can return any count.

I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString(charset)`, which keeps the same signature and charset handling. A `CharsetDecoder` carried across reads, or wrapping `is` in an `InputStreamReader`, would also work, but both cost more code for no gain here. The trade-off is holding the bytes in memory, which the builder already did in decoded form. A test should feed a UTF-8 string through a stream that returns one byte per read and check the result matches exactly. It should also cover an empty stream.